Several identifiers in the locomotive code are misspelled. The "Digitaal" radio button field is called rdb_Tab1_Diditaal. The two decoder address labels are called lbl_Tab1_DecoederAdres1 and lbl_Tab1_DecoederAdres2. The bold PDF font is fontTexBoldt, and a local length variable is named lengt. These typos make the code harder to search and read, and they invite new mistakes. The GUI tests also refer to the radio button by its misspelled name. Please give these a consistent, correctly spelled naming. Behaviour, the on-screen labels, the PDF output and the saved data must stay exactly as they are.

The PDF class builds the document with iText fonts held in public fields. The bold one is named fontTexBoldt, which looks like a slip of "fontTextBold". It is used for the creation-date line and for the column headers of the functions, CV values and composition sections. The same class checks Main.rdb_Tab1_Diditaal.isSelected() to decide whether to print the decoder type and brand. So this file touches two of the misspelled names, one local to it and one owned by Main.

There is no functional bug here. The names are simply wrong. "Diditaal" should be "Digitaal", which matches the button's own visible text. "Decoeder" should be "Decoder", matching its neighbours lbl_Tab1_DecoderType, DecoderMerk and DecoderNummer. "lengt" should be "lengte", which matches the Dutch comments around it. Grepping for "Digitaal" or "DecoderAdres" misses these fields today, which is the practical cost.

Because Java resolves these by name at compile time, a rename has to happen everywhere at once. Otherwise the build breaks. Main declares and wires up the radio button and labels. The Clear class toggles visibility on them and resets the selection. The Save class writes isSelected() into field 13 of the record, Read sets the selection from Result[12], and EditTest clicks the button. In this PDF class, fontTexBoldt appears at its declaration and in four paragraphs, and I rename all of them. The lengt local in Read is self-contained. Other files may reference these names too, so I will grep the whole project for each old spelling before finishing.

I considered adding correctly named aliases and keeping the old fields, or deprecating them. That only makes sense if outside code depends on these public statics. This is a standalone Swing app, so a clean rename is simpler and leaves no duplicate state. I keep the fields public and static, as they are now, so access patterns don't change.

What must not change: the JRadioButton text stays "Digitaal", and the label texts "Adres nr. 1" and "Adres nr. 2" stay as they are. Bounds, fonts and listeners stay the same, and so does the order of the Save record. The value written there is still the boolean from isSelected(), so existing data files read back the same. The PDF still uses the same HELVETICA 10 BOLDITALIC black font in the same places. There is an existing comment in this class saying that some locals shadow the fields line and i. That shadowing is untouched by the rename. I am not renaming those locals.

For testing, compilation itself proves the rename is complete. Beyond that, EditTest should keep passing. It clicks Analoog and asserts the decoder type combo is hidden and tabs 1 and 2 are disabled. Then it clicks the renamed Digitaal button and asserts the combo is visible and both tabs are enabled again. A save-and-read round trip should also still restore the digital selection. Generating a PDF should still include the decoder lines when digital is selected.